Several Robolectric tests, such as OverlayViewsTest, MediaOverlaysTest and PdfPagesTest, each build their own throwaway folio through FolioFactory. They fill in a FolioDescriptor with 1024x768 target dimensions and a single ArticleDescriptor, then take the first article. Most of them also carry a copy of the same anonymous in-memory IOverlayDataStore. ScrollableFrameOverlayView in the app has that same map-backed store inline as well. The copies have already drifted: some set a folio number or title and some don't. I'd like one shared way to get a test article and one shared in-memory overlay store, so tests stay consistent and short.

Right now OverlayViewsTest's setUp builds a FolioDescriptor with id "sample" and a TargetDimension of 1024 by 768. It adds one ArticleDescriptor with id "interactive" and index 0, runs it through the FolioFactory from the application graph, and keeps the first article. MediaOverlaysTest does almost the same but also sets folioNumber and a title. PdfPagesTest uses different ids. The anonymous IOverlayDataStore wrapping a HashMap from Overlay to Object appears in both overlay tests and in ScrollableFrameOverlayView. None of the variation looks deliberate. The tests only need some article of a known size.

I'll add a small test helper, TestArticles.create(title), in the content test package. It fills in every field, including folioNumber and title, so anything that reads them gets a value. The map-backed store becomes a production class, MapOverlayDataStore, in content.overlays. It can't live only in test code, because ScrollableFrameOverlayView needs it for its children, which have no store of the folio view's. Both tests and the view then use it.

The helper uses the article id "article" rather than "interactive" or "pages". I should check that nothing in these tests looks up files or state by article id. PdfPagesTest points at its PDF by an explicit File path, so that should be fine, but it still needs a look. Since OverlayViewsTest and PdfPagesTest never set a title or folioNumber before, I should confirm nothing asserts on their absence. After switching, the unused imports go away: TargetDimension, FolioFactory, FolioDescriptor, HashMap and Map in OverlayViewsTest. OverlayViewsTest still references ArticleDescriptor, so that import stays. The check here is that the existing overlay, media and PDF tests pass unchanged. It would also be worth a tiny check that the article from TestArticles.create has the 1024x768 target dimensions and the given title.